Reading the semantic id off a UTypeElement is written two ways across the codebase: sometimes as a free function call taking the element as an argument, and sometimes as an extension-style call. That inconsistency makes callers noisy and harder to read. We want the semantic id read as a plain property on the notation element everywhere, with every caller using that one idiomatic form and behaving exactly as before.

The notation package currently exposes getSemanticId, and callers use it both as getSemanticId(it) and as it.getSemanticId(). In this context menu provider there are two places that need it. One is the fallback that computes semanticElementId when the index has no model for the first selected id. The other is inside the loop where the index has no semantic for a notation, so the id is taken from the UTypeElement notation. I am moving to a Kotlin extension property, semanticId, on UTypeElement in the notation package. It reads more naturally and removes the two-style split. The alternative is keeping the function and only standardising on the receiver form, but a getter-shaped accessor with no arguments is exactly what a property is for.

The nullability stays the same. Callers already chain it with ?: and ?.let, and other sites compare it to ids or check it for null, so the property has to stay String?. Every importer of getSemanticId has to switch its import and call sites: BaseIndexHelper, TreeViewCreatedEffectService, StateActionsCompartmentSync, AbstractDiagramCreateHandler, the model-tree semantic-id resolver, ReferenceDeleteCommand, and probably others that I still need to grep for. This is purely a rename, so existing tests should pass unchanged. A test worth having pins down that the property returns the same value the old function did, including null for elements that have no semantic id.